The API-level checks in voSurfaceView's moveX and moveY compare against the bare number 11. That hides which platform release the setX/setY path depends on. Readers should be able to see the intended Android version directly, matching how the fullscreen utility expresses its version gates, without any change in behaviour.

Today moveX and moveY branch on Build.VERSION.SDK_INT >= 11. If that holds, they call setX or setY. Otherwise they fall back to a manual offset from the laid-out position, as applyMoveY does with y - getTop(). The literal 11 means Honeycomb, but nothing in the code says so, and the comment above moveX is the only hint. I want to replace the number with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the >= bound stay exactly as they are. I am not switching to a helper or a shared version check, because each method has a single inline condition and the named constant is the smallest clear fix.

The same cleanup is happening in AppUtils.setFullScreen. There, > 11 and < 19 become HONEYCOMB and KITKAT, so the two files read consistently. No test is needed beyond confirming that behaviour on API 10, 11 and 12 is unchanged.